When the form is reset through case 3 of FormResetAction, several fields end up with the wrong kind of empty value. The title and the saved flag become null, and other fields get "" where null belongs, or null where "" belongs. After this reset, every field should hold the same cleared value that a fresh form would start with.

In case 3, description, date and time are set to "", but the fields after them alternate the wrong way. Title, reminder, color and saved are set to null. Ringtone, repeat and members are set to "". The sequence looks shifted by one slot. If title is treated as text like description, then null for the title and "" for the ringtone are both probably misplaced. Saved should be a boolean flag, so null there probably breaks any observer that checks it as true or false. showDialog already gets false in this case, which supports using false for saved.

I will fix only the values in case 3. Title, reminder and color get "". Ringtone, repeat and members get null. Saved gets false. selectedMember stays null. I still need to check that the default branch and the other cases use the same per-field empty values. A test should run case 3 and check each field's exact value, with saved equal to false and not null.